ActionDispatch's kind 4 handler cannot use NumberBlockService. It needs to look up a user's active number blocks from a generic account, walk them as series with an id, range end and number formatting, and ask each one for its next free number. It also needs Java-visible fields for the store and the session. Without this, kind 4 numbering cannot be wired to the cached number blocks.

Today NumberBlockService exposes db and session as ordinary Kotlin properties, so Java callers only get getters, while config already has @JvmField. findActiveBlocks takes a SessionInfo, and nextFreeNumber takes a NumberBlock. The kind 4 path in ActionDispatch works in terms of an Account and walks series objects, not raw blocks. SessionInfo now extends Account, and SessionProvider extends AccountSource. LocalStore now extends ThreeSlotHolder, which therefore can no longer be final.

I'll add @JvmField to db and session so they are exposed as fields like config. I'll add two overloads instead of changing the existing signatures. The first is findActiveBlocks(String, Account). It builds a SessionInfo from account.userId and account.companyId, calls the existing lookup, and wraps each block in a NumberSeries. The second is nextFreeNumber(NumberSeries), which forwards to series.block. Overloading keeps the current Kotlin callers untouched.

A test should check that an Account whose ids match a session returns the same blocks as the SessionInfo path, and that nextFreeNumber on a wrapped series equals the value for the bare block.